Several Robolectric test classes each carry their own private copy of the same view-tree helpers. One walks a dialog's view hierarchy to find the first EditText, another finds a TextView by its text, and another opens a drive file's overflow menu. The copies are identical apart from small stylistic differences and will drift apart as the tests grow. The StatusSettingTest profile test should use the one shared helper for finding an EditText instead of keeping its own. Its behaviour and assertions must stay exactly as they are.

StatusSettingTest has a private static editText(View) that returns the view if it is an EditText. Otherwise it recurses depth-first over a ViewGroup's children, returns the first match, and returns null if there is none. The test uses it on the AlertDialog's decor view to type "Back at 3" before pressing the positive button. ModifyProfileTest has a byte-for-byte copy of it. NotificationCenterTest and AppMessagesTest each carry their own find(View, String), and DownloadServiceTest has its own openFileMenu. None of this is wrong today. The problem is the duplication: any fix to the traversal has to be made in every copy.

I'm putting editText on DriveFlow and not on SignFlow, even though SignFlow already holds shared helpers like idleUntil and texts. DriveFlow already exposes view-walking helpers such as clickText and detail, and openFileMenu is moving there too, so the new helper sits next to similar code. The text-based find goes to DetailFlow for the same kind of reason. It's slightly odd for a profile test to import a drive-tab helper. I accept that rather than adding another utility class. The shared version has to keep the same semantics: depth-first, first match wins, null when nothing is found. The call site dereferences the result directly, so a missing EditText still fails the test with an NPE, as it does now.

In this file I switch the call to DriveFlow.editText and delete the private method. Its imports for EditText and ViewGroup become unused and go too. View is still needed elsewhere in the class, so it stays. assertTrue also looks unused, so I'll drop it. The existing tests pin down the behaviour. The status-message flow must still update statusMessage on the server and show "Back at 3" in the profile, and the state-save test must keep asserting the preset stateMessage.